At the blackjack table, the bots are always built as if the table were an ordinary player-placed one, even when it stands in a generated casino. House tables should get bots that know they sit at a house table, the same way poker tables should, so the game behaves as a house game.

In tick, when bots is still null, the blackjack entity calls TableBots.of with a hard-coded false as the third argument, next to the game and a roster theme picked from the dimension (nether, end, otherwise casino). That false means every table, including casino house tables, looks player-owned to the bot layer. What the flag changes inside TableBots still needs a look. The table-protection service is the natural place to ask, because HouseTableProtection already knows the house tables through HouseGames. So I'm giving TableProtection a default houseTable method that returns false and passing its answer through TableProtection.get() with level, worldPosition and this.

Poker needs the same call, so both tables resolve the flag the same way. Since bots is built once and then cached, a table's house status is fixed when its bots are first created. A test should check that a generated house table gets true and a player-placed table gets false.